Several renderer methods have names that do not match what they do. One called "find sprite index" actually queues a sprite and returns its slot. One called "set background tile" actually sets the horizontal scroll. Callers and tests read wrongly. Rename them to describe their real behavior, with no change in behavior.

Today `findSpriteIndex(id, x, y, layer)` queues a sprite and returns the slot it lands in. `setBackgroundTileAt(0, value)` stores a 16.16 fixed-point horizontal scroll; callers shift it right by 16 to get pixels. `getBackgroundValue` reads that scroll back. In `SpriteAnimationTest`, the fade-out check asserts that `findSpriteIndex` returns above 0 and, after the clear, returns 0. Read literally, that looks like a lookup, but it is really testing that the queue was reset.

I'm renaming these to `addSprite`, `setBackgroundScrollX` and `getBackgroundScrollX`. On `GameScene` the misnamed methods get the same treatment: `spriteIndexAt` becomes `addSprite`, `setSpriteState` becomes `setSpriteAlpha`, and the `setSpriteFrame`/`stopSprite` pair becomes `loadPack`/`unloadPack`. I'm doing renames rather than adding wrapper aliases, because aliases would leave the misleading names callable.

Callers in `RoadScroller` and `StoreScreen` need updating. Other callers probably do too, which a compile will reveal. The test should keep the same values: slot above 0 before the fade, slot 0, scroll 0 and fade 0 afterwards, then two `fadeIn(128)` calls reaching 255.